Starting a new tournament from the "new tournament" screen can lose the current standings. Pressing OK or Save with no team count crashes. Pressing OK again piles up extra name fields. A repeated or blank duplicate name wipes the old table and leaves it half filled. The old table should stay intact until every team name on screen can be saved, and the user should get a clear message instead of a crash.

Today `guardar` drops and recreates the clasificacion table first and only then inserts one row per name, with `equipo` as primary key. A duplicate name, including a second empty one, throws after the drop and after earlier rows are in, so the old results are gone. Both `guardar` and the OK handler call `Integer.parseInt` on etContador, so an empty field crashes. The OK handler also appends a new set of fields to llvacio and allEts on every press without clearing the old ones. And `guardar` takes its count from the counter's current text, not from the fields on screen, so editing the counter after pressing OK changes what gets saved. My plan: OK catches NumberFormatException and shows a toast, then clears llvacio and allEts before building the fields. `guardar` refuses when allEts is empty, and reads names from allEts.size() alone.

For the data, I'll put drop, create and inserts in one transaction. On SQLException it skips `setTransactionSuccessful`, so the old table survives, and shows "Los equipos deben tener nombres distintos". Checking names up front would duplicate what the key already enforces.

The test should pin each case. Save with no fields keeps [Viejo]. Pressing OK for 3 and then 2 leaves four children. A duplicate keeps [Viejo] and shows the toast. After fixing the name with the counter changed to 5, the table saves exactly the two shown names and the activity finishes.